The activity base class and several screens call the call, match and login services under names that do not match one another. This probably does not match what the services expose. Each caller should use one consistent set of names so the project builds and behaves coherently.

Today `AppActivity.setActive` calls `setPageActive(this, active)` on the call service, and the window-flag path asks `isSecureRequired()` before setting `FLAG_SECURE`. Elsewhere the same call-state registration appears as `setCallStateListener` or `observeCallState`, sometimes reached through `callService()` rather than `getCallService()`. My inference is that these names have drifted away from the interface. I will point everything at `registerCallStateListener(listener, boolean)` and `isVideoCall()`. I prefer that to adding alias methods on the interface, which would keep several names for one operation.

`setActive` only calls the service when `active` actually flips, so register and unregister stay paired. I still need to check that `AppActivity` really is an acceptable listener type for `registerCallStateListener`. I also need to check that `isVideoCall` means the same thing as the old secure check. The other call sites get the same renaming, along with the match service (`setFreeMatchListener`, `clearFreeMatchListener`, `checkMatchStatus`) and the login service (`getLoginService`, `reloadUserInfo`). A test should show that toggling active state registers and unregisters exactly once each time. It should also show that `FLAG_SECURE` is set while a video call is running.